The install-referrer success path in UiTask is hard to read. Its locals have meaningless names like cls, invoke and str, and its reflection calls pass empty Class and Object arrays by hand. Maintainers want this block to read clearly while behaving exactly as before, matching the same cleanup being done in MultiTask.

In the "OK" branch, UiTask reads ReferrerClient.clientClass into a local named cls. Reflection then calls getInstallReferrer on rawClient, and the result is a local named invoke. A second call of getInstallReferrer through detailsClass gives the referrer, held in a local named str. The code stores that string under "installReferrer" with apply(), then calls endConnection. Every getMethod and invoke call passes new Class[0] or new Object[0] explicitly. Both arguments are varargs, so leaving them out produces the same empty arrays. That makes the explicit arrays noise.

I'm renaming the locals to clientClass, details and referrer and dropping the empty arrays. The order of calls stays the same: apply() before endConnection, then return. The catch block stays as it is, so any reflection failure is still printed and swallowed. I'm not restructuring the logic or adding typed wrappers, because this is a readability pass that should mirror the renames in MultiTask. A test should check that a fake client's referrer lands in prefs under "installReferrer" and that endConnection is invoked.